The use-case result type in core util is called `Result2`. The name says nothing about its purpose and reads like a leftover next to Kotlin's own `Result`. Rename it to `UseCaseResult` everywhere it is used, so callers and use cases state clearly what they return and match on.

This view model's multipart URL lookup calls `getFeeds` with the device id filter and the multipart include. It checks `result is Result2.Success` before reading `result.data?.results`. A failed fetch, or no feed with a multipart URL, gives null. That behaviour should stay as it is. Only the type's name changes, so the import and the `is` check move to `UseCaseResult.Success`. A typealias or a deprecated `Result2` kept around would spare call sites but leave two names in use. A plain rename keeps one vocabulary and lets the compiler find every reference that was missed.

The rename runs across the codebase. Use cases such as `GetAccountUseCase` and `GetUserRoleSettingsUseCase` need new signatures and constructors. View models and the refresh token repository need new `when`/`is` branches. The feed tests need new casts. The declaration itself in `com.lornelix.core.util` probably needs renaming too. No new tests are needed. The project compiling, plus the existing tests still passing, shows nothing was left pointing at the old name.